The settings screen no longer compiles because the menus DAO now offers its full menu list only through a function call, not a property. The screen should build again and still load modules on first run and list landing-page options exactly as before.

SettingFragment reads menusDao?.allMenus in two places. One is the first-time load check, which runs only when the list size is 0, so a null list skips it. The other is chooseLandingPageOptions, which forces the list non-null with !!. The DAO now exposes the query as a method, so the property-style access probably no longer resolves. A similar cleanup elsewhere passes requireContext() to adapters and adds !! to nullable fields, which suggests the signatures became stricter. The smallest fix is to call getAllMenus() at both sites and keep the existing null handling as it is.

I don't want to add a default or a null guard here. That would quietly change when the first-time load runs, and it would make chooseLandingPageOptions return silently instead of failing. A test should confirm that an empty menu table still triggers the load, that a non-empty one does not, and that the landing options still come from the stored menus.